In the message composer, if sending stops at a confirmation dialog, the user cannot start another send afterwards; the send stays blocked. Also, the composer does not fetch the list of addresses that cannot get encrypted mail yet, so it has nothing to show for them. Sending should be retryable, and that list should load whenever the composer opens.

In `_sendMessage`, `sendPending = false` sits after the try/catch. The comment there says it is cleared even while a confirmation dialog is still open, but the branch that opens that dialog returns early, so the reset never runs on that path. `sendPending` stays true and later sends are refused. The fix is a `finally` block. I prefer it to a reset before each `return`: one place covers the normal path, the early returns and the catch path that shows the failure dialog, and a new return added later is covered too. A test should trigger the confirmation-dialog path and then check that a second send is accepted.

The composer already registers `deliveryStatusReceiver` for `INVITE_LIST_UPDATED`, but it never asks for that list. I will start `InkyInterfaceService` with `CoreRequestType` set to `GET_INVITE_SUGGESTIONS`. The request goes right after `registerReceiver` so the reply cannot arrive before the receiver is listening. I still need to check that the service passes this request type to the core and that the core answers with the `INVITE_LIST_UPDATED` broadcast. A Robolectric test should check that opening the composer starts the service with this request type.